The GarraTor place-bet mutation and its sibling operations still depend on a set of ad hoc wrapper packages. These include the Adapters.* helpers, JsonWriters.JsonWriter2, the app.velderio.input Mutation type and a free-standing inputs.buildMutation. The Apollo 3 runtime API already supplies these pieces. Keeping the parallel layer means two sources of truth for adapters, compiled fields and fake-data resolvers, and it can drift from what Apollo expects. The operations should compile directly against com.apollographql.apollo3.api. Generated data builders and the root compiled field should behave exactly as before.

Today GarraTorPlaceBetMutation imports Adapter, Argument, BooleanAdapter, Directive, ListResolver, Resolver and obj from an Adapters package. It takes JsonWriter2 from JsonWriters and Mutation from app.velderio.input. rootField() calls the positional CompiledField constructor with the name "data", the object type, a null, the directives, the arguments and the selections. The Data builder calls a top-level buildMutation(block) imported from inputs. All of this shadows types Apollo 3 already defines. The aim is to point every one of these at the real API so the wrapper layer can eventually go away.

I'll import the Apollo types under the local names the file already uses. These are CompiledArgument as Argument, CompiledCondition as Directive, DefaultFakeResolver as ListResolver, FakeResolver as Resolver and json.JsonWriter as JsonWriter2. That keeps the class body untouched apart from the few call sites that really change. It is less churn than renaming every reference, and it matches how the sibling files (the add-market-selection mutation, AccountQuery, the wire-transfer deposit mutation) are being moved. Mutation, Adapter, BooleanAdapter and obj now come from com.apollographql.apollo3.api.

rootField() has to switch to CompiledField.Builder. I'll set name = "data" and type = objectType, then chain condition(directives), arguments(arguments) and selections(selections). The old constructor's null third argument gets no builder call of its own. I should make sure the builder's default for that slot matches the null the old code passed. The free buildMutation import goes away. I'll import app.velderio.input.buildMutation alongside GlobalBuilder and call GlobalBuilder.buildMutation(block) in Data(). I need to confirm that this is the right entry point and that the extension import resolves to it. The other operations in the package, and further files, need the same treatment so nothing still references the wrapper packages.

Tests should pin down three things. rootField() still yields a field named "data" on RootMutationType with empty conditions and arguments and PlaceBetSelections.placeBetSelections. Data() with a default resolver built from AllGraphQlTypes.types still produces a populated object for "RootMutationType". Variable serialization through the aliased JsonWriter2 emits the same JSON as before.